When the back-issues index fails to load, the year and month lists are empty. Tapping the calendar button then tries to preselect a period that doesn't exist. Instead, tapping it should tell the user the archive couldn't be loaded and not open the picker.

The calendar button's click handler preselects a period for ArchivioArretratiPicker. If meseAnno doesn't hold exactly two entries, it falls back to mese.get(0) and anno.get(0). The existing comment even says both lists must be non-empty. That assumption breaks when the index request fails. callIndex stores whatever it received, so anno and mese can be empty. The get(0) call then fails instead of giving a usable picker.

The fix is to check emptiness up front. If either anno or mese is empty, the handler shows a short Toast ("Errore durante il caricamento degli arretrati") and returns without building the picker. I'd rather not invent a default period, because with no index there's nothing real to pick. The comment about non-empty lists needs to be softened to match. A Robolectric test should load an empty index, click the calendar button, and assert via ShadowToast that the toast appears and that no picker dialog fragment is added.